The softkey controller names panels and menus as if they were alerts. It uses currentAlert, defaultAlert and showAlert, and the ALERTS softkey sits in a field called activeAlert. That is confusing now that real alerts exist beside them. Rename these so panels are called panels and the ALERTS key is called a key. Tests and the cockpit code should then read correctly.

AlertController tracks the shown SlotPanel in currentAlert and the fallback MainPanel in defaultAlert. It switches panels with showAlert. The locked ALERTS softkey in slot 11 is stored as activeAlert, and a hold countdown calls dismiss. The listener hook is onAlertsChanged. These names come from softkeys being called alerts, but avionics.alerts.Alert with Level values now means cockpit alerts too. So a reader of this test meets "currentAlert" and cannot tell whether it is a menu or a warning. I'm renaming to currentPanel, defaultPanel, showPanel, alertsKey, releaseKey, handleKey and onPanelShown, and the BackPanel's subAlerts becomes subPanel.

This is a pure rename, so behaviour must not change. In this test, only the field names in the softkey-options test change, and the key sequence and assertions stay as they are. CockpitPanel, EngineAndAlertsTest and any other callers need the same renames, and so do comments naming canDismiss or dismiss. The existing tests passing unchanged in logic is the check that nothing moved.